The observable property delegates on ProductDetailEpoxyVariantController are typed as Any?. Callers lose type safety and have to cast when they read the variant view state or the callbacks. Each delegate should carry the real type of the property it backs, so misuse is caught at compile time.

Today ProductDetailEpoxyVariantControllerSpecialInlinedObservableClosure2 extends ObservableProperty<Any?>. It takes an Any? initial value, and afterChange gets Any? old and new values, then calls controller.requestModelBuild(). The delegate works, but the controller property it backs is in practice a ProductDetailVariantViewState. Because of the Any? typing, the compiler cannot stop a wrong value being assigned, and readers probably have to cast. The sibling closure for the callbacks has the same problem and should become ProductDetailEpoxyVariantController.Callbacks?.

I will type this delegate as non-null ProductDetailVariantViewState, since the view state always has a value, while the callbacks stay nullable. This means importing the view state class. The afterChange behaviour stays the same, so a rebuild is still requested on every set.

Elsewhere, the controller's property declarations need a look, since they may need matching types and have their casts dropped. Any code that passes null or another type into this delegate will now fail to compile, so those call sites need checking too. A test should confirm that setting the view state still triggers requestModelBuild.